The binding classes use names with a number on the end, such as ReferralInputBinding2, SignUpBinding3 and WebViewBinding2. These names don't tie a class to its layout or screen, so the code is hard to find and hard to follow. Rename them to the usual layout-based pattern (ReferralInput2Binding, SignupActivityBindingImpl and so on), and update every reference so the project still builds.

In this file, ReferralBinding holds the included referral-generate layout as a ReferralInputBinding2 field. It takes that type in its private constructor. In bind it calls ReferralInputBinding2.bind on the view found for contentReferralGenerate, right after the lookup, before checking content_referral_guide. The class is being renamed to ReferralInput2Binding, with its constructor renamed to match and its inflate overloads and bind now returning the new type. If this file keeps the old name it will not compile. So I change the field type, the constructor parameter and the local variable and static call in bind. The order of binding stays the same: the included layout is still bound as soon as it is found. I don't add a deprecated alias under the old name, because two names for one class would bring back the confusion this work is meant to remove.

The other classes are renamed at the same time: SignupActivityBindingImpl, CommonWebActivityBindingImpl, AuthActivityBindingImpl and TermsActivityBindingImpl. Any code that refers to them by class name, such as activities, fragments and a data-binding mapper, probably needs the same update, and I still need to check for those references. Behaviour does not change. A clean build, plus a smoke test that inflates the referral screen and gets a non-null contentReferralGenerate, should confirm the rename.